On the stamp main tab, picking a year in the date filter and then pulling to refresh or scrolling for more silently drops the year: the grid fills with items from every year. Switching tabs quickly can also go wrong. A slower, earlier answer can overwrite the filter chosen last, or a tab picked while the tab list reloads cannot find its entry. The year dialog is also empty for good if it is first opened before the years load. The grid should always reflect the last choice made, including its year, across refresh and paging.

Right now the pull-to-refresh listener calls loadProducts with an empty year, and the load-more listener passes lastStart but also an empty year. Nothing remembers the year chosen in the date dialog, so both listeners have nothing to pass. The existing comments even spell this out. I'll keep a year field on the fragment, empty by default, and have loadProducts store the year it is asked for. Both listeners can then pass it back. Storing it inside loadProducts means every entry point that starts a list also sets the year that refresh and paging reuse. The alternative is storing it only where the dialog confirms, and that could drift from the request actually sent.

The second problem is ordering. loadProducts captures fresh from pageOffset == 0 and clears products only when the answer arrives. Two fresh requests in flight therefore leave one page, but it is the page of whichever answer lands last, not the filter chosen last. The onResponse callback already receives the requester object. So I'll remember the most recent ApiRequest in a productRequest field and return early from any answer whose requester isn't that one. I could use a sequence counter, but comparing the request object is simpler and needs only a field holding the last request. Cancelling the earlier request would depend on ApiRequest offering a cancel, which I'd have to check. This also keeps the year field consistent: it is set at send time, and only that request's answer is rendered.

loadStoreTabs has the same race plus one more. It clears tabItems and subTabItems before sending, so a tab selected while the request is out looks up an empty tabItems and finds nothing. I'll keep clearing subTabItems up front, because the indicator bound from it should look empty while loading. tabItems moves to being cleared inside onResponse, right before it is refilled, behind the same kind of guard using a tabsRequest field. An outdated tabs answer then neither wipes nor repopulates the list.

The date dialog is built lazily from yearNavs on first tap and re-shown afterwards. If that first tap comes before the year options arrive, the dialog is built with no rows and stays that way. When the years response finishes filling yearNavs, I'll set dateFilterDialog to null so the next tap rebuilds it from the loaded list. A dialog currently open isn't affected until it is tapped open again.

A few edge cases need care. An early return from a dropped answer skips whatever that callback does afterwards. I still need to look at how the loading indicator shown by showLoading gets hidden, so a dropped answer doesn't leave it stuck. Load-more with pageOffset 100 is also covered by the guard, so a page still in flight when the filter changes is discarded rather than appended to the new list. The comment above fresh should describe the new rule instead of the "leaves one page" wording. StampFoundTypesFragment has the same product and tabs races, and MasterVictoryFragment drops the year on refresh and has the same lazily built dialog. They should get matching fixes so the screens behave alike.

Tests should pin down three things. After choosing a year, loading more must append only items of that year, and refreshing must return exactly the list shown before. Selecting one top tab and then another before the first finishes must end with the second tab's indicator and products. Opening the date dialog after the years arrive must show them even if an earlier tap happened first.